The daily-takings screen in EvidencijaUtrska has build warnings from dead code and hard-to-read names. A cancel button is fetched into a local that is never used. Every catch block in the receipt-loading loop copies the exception message into a variable that nothing reads. The per-receipt values are named `i` and `darr`, which say nothing about what they hold. The cleanup should clear those warnings and make the loop readable. What the screen shows must not change: the totals, the receipt rows and the button wiring.

Right now `onCreate` looks up `btnOdustani` into a local Button and never uses it. No listener is set and nothing else reads it. In the cursor loop, each row's amount is read into a Double called `i` and added to the running `iznos`. The date is formatted with "dd.MM.yyyy HH:mm" into `darr`, and both values go into a new ReceiptRow. Each of the three nested catch blocks assigns `ex.getMessage()` to an `errorM` local that is never read. The button local and the `errorM` locals produce unused-variable warnings, and `i` looks like a loop index when it is really a money amount.

I'll drop the unused button lookup. The rest of the view setup, including `btnRacuni` and `btnDate` with their UtrzakClickListener2 instances, stays as it is. I'll rename `i` to `amount` and `darr` to `dateText`, and remove the `errorM` assignments. That leaves the catch blocks empty, and exceptions are still swallowed exactly as they are today. I could add logging or let the exceptions through, but either one changes behaviour, and this pass is meant to be cleanup only. The same kind of tidy-up probably belongs in DatabaseDemo too: an unused data-directory File and a vaguely named password TextView.

For tests, I'd load a cursor with a few receipts and check that `evIznos` shows the formatted sum. I'd also check that each ReceiptRow has the same id, label, date text, amount and jir as before. A row whose date formatting fails should still add to the total, while no ReceiptRow is added for it.